In the colour chooser, the names do not say what they hold. The dialog body keeps the current colour in a field called currentItem. The mediator interface that every part calls when the user picks a colour exposes only a one-letter method, a(int). A reader of DialogView, ControlView or HsvView cannot tell what that call does without opening the interface. Please rename these so they describe the picked colour, and tidy the exception throws in DialogView while you are there. Behaviour must stay the same: the same colour should still never be pushed twice in a row.

DialogView holds a q<Integer> named currentItem that every ColorObserver in the tree subscribes to through attachLifecycle, which calls e with the lifecycle owner. It also implements ColorChangeMediator, whose single method a(int) compares the value read with d against the incoming int. When the stored value is null or differs, it stores the new one with k. ControlView and HsvView look up the mediator and call a with the colour the user chose. Nothing about "item" or "a" tells a reader that the value is a colour or that the call means "the user picked this". The class comment already has to explain that currentItem holds the colour.

My plan is a pure rename. The field becomes currentColor, and the interface method becomes onColorPicked(int color). The parameter and local become color and current, and the class comment and the attachLifecycle comment are updated to match. I am keeping the q type and its d, e and k calls as they are. Their names are just as unclear, but they belong to that class, and changing them reaches far beyond this chooser. The rename stays inside code this package owns.

Because the method lives on an interface, every caller and implementer has to move with it. I know of the calls in ControlView and HsvView and will update both. I still need a search of the project for any other implementation of ColorChangeMediator or any other caller of a(int) on it, since a missed implementer will stop compiling. I also need to watch for reflection or keep rules that might name the old method. The field is public, so outside references to currentItem need the same search.

While in DialogView, I will fold the two "build an exception into a local, then throw it" spots, in attachLifecycle and onLayoutChange, into direct throws with the same messages. The equality check stays exactly as written. One caution: it compares a boxed Integer with an int, so Java unboxes and compares by value. The rename does not change that. A test should pin behaviour that must not move: picking a new colour through the mediator updates currentColor and notifies observers, picking the same colour again does not call k a second time, and a null child still throws IllegalStateException with "getChildAt(index) must not be null".